The category list's load-more footer can fire a second next-page request while the first is still pending. This happens whenever the list's size changes for some reason other than that answer, and it advances the page counter twice. The footer should ask for exactly one page at a time and wait for that answer, including an empty one, or for a reset. The district list needs the same behaviour.

Today the footer branch in onBindViewHolder requests the next page only when productsInfoList.size() differs from requestedSize. It then records the current size, increments page and calls presenter.getCategoryInfo(page, null, true). moreLoaded and setEmptyPage put requestedSize back to -1. The guard is really a proxy for "a request is in flight", and list size is a poor proxy. If the list grows or shrinks while a request is outstanding, for example through a refresh or other content being added, the next footer bind sees a new size and fires again. That probably skips or duplicates pages.

I'll replace the size with an explicit waitingForMore flag. It is set when the request goes out and cleared only in moreLoaded and setEmptyPage. DistrictRecyclerViewAdapter gets the identical change. The risk is that a failed request that never calls moreLoaded leaves the footer stuck, so the presenter's error paths still need a look. A test should check three things. Repeated footer binds and size changes before the answer produce a single request. After moreLoaded, the next bind requests page + 1. After setEmptyPage, page is 1 and a request can go out again.